Across the app, nearly every `findViewById` call is followed by an explicit cast to the view type: toolbars, view pagers, indicators, tab layouts and dialog buttons. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. I want them gone throughout, including the detail screen's header carousel and the home screen. Any import that only served a cast should go too. The goal is cleaner code and a quieter warning list, with no change in behaviour.

Right now `DetailActivity` casts every lookup. The `Toolbar` in `onCreate` is cast, and so are the `HeaderViewPager`, the header pager, the `CircleIndicator` and the content `ViewPager` when the detail data arrives with code 0. The header pager is cast to `LoopViewPager`, and that cast is the only reason `com.lzy.widget.loop.LoopViewPager` is imported here. `findViewById` now declares its return as a generic type bounded by `View`. Each of these calls is a plain assignment to a typed local or field, so the compiler infers the target type, and every cast is noise.

I'll drop the casts and the import rather than suppress the warning. The `pagerHeader` field is probably declared as a plain `ViewPager`, so with the `LoopViewPager` import gone, inference targets that type. I need to check the field's declaration and make sure nothing else in the file needs the `LoopViewPager` name. The layout XML can keep using the loop widget. At runtime the compiler still inserts a type check at the assignment, so a layout mismatch fails the same way as before, except that the header pagers are now checked against their declared type instead of `LoopViewPager`. One case needs care: a lookup passed straight into a method argument or chained into a call may not infer well and could still need its cast. All the sites here are simple assignments.

The same cleanup applies in `HomeFragment`, including its `LoopViewPager` import, and in the other activities, `ClassifyFragment` and `CustomDialog`. A full build is the main check. After that, the detail and home screens should still show the carousel with its indicator, and the toolbars should still show the up arrow.